When a refreshed news list is waiting for the current news item to finish, it should be loaded into the player once that item ends, and playback should resume from the first item of the new list. Today the list is marked as consumed when the item ends, but it probably never reaches a working player. The result is that the listener does not get the refreshed news. The fix should restore this handoff, and a test should show the full flow: the waiting list clears, the player holds the new items in order, and it is ready at the first one.

In the ended-state branch of the player listener in NewsMediaController, the code first returns if the controller has no media items. Otherwise it calls releaseController() unconditionally, notifies the widget, marks the podcast finished, and then, if NewsRepository.waitingRefreshList is set, launches updatePodcastsToPlayer on NewsUtil.IO_SCOPE and clears the waiting list right after. The existing comment already spells out the flaw. Because the controller is released before the waiting list is loaded, getController returns null, so setPodcastsToPlayer finds no controller unless ensureControllerInit happens to build a new one. The list is consumed but has nowhere to go.

The straightforward fix is to release the controller only when there is no waiting list. When a list is waiting, I keep the controller so the new items land in the existing player. The alternative would be to rebuild the controller inside updatePodcastsToPlayer, but that means an extra async connection and more room for races. Keeping the controller is smaller and matches what the branch is meant to do. The second problem is threading. The load currently runs on an IO coroutine, but a media controller has to be used from its application thread, and the listeners told of the new list are probably UI-side too. So I launch on Dispatchers.Main while keeping IO_SCOPE as the scope. The clearing of waitingRefreshList stays where it is, so the list is still consumed exactly once.

On edge cases: the early return for an empty controller still leaves everything untouched, including any waiting list. When there is no waiting list, behaviour is unchanged because the controller is still released. I also need to check that updatePodcastsToPlayer starts the new list from index 0 and prepares the player, rather than staying in the ended state.

For the test, I go through the real service. A NewsReporterServer serves an intro and two stories. Dart messages toggle preview mode, save categories, and press play. Once the launcher has heard PLAYING, I set waitingRefreshList to the current podcast list and wait for it to clear, which shows the end of the current item was handled. Then I wait for the controller to reach STATE_READY. The test asserts that the media item titles are the three news titles in order, and that the current index is 0 with state READY. That pins down both the load and the start position.

The test class needs DownloadService.clearDownloadManagerHelpers() in setup. Media3 keeps a download manager per download service statically, and it would otherwise leak between tests, just like the singleton instances the setup already resets.